The automatic update check never actually asks the server anything. When the home screen starts, CheckAppUpdateService builds the request parameters (package name and current version) and then drops them. Because of this, a newer or forced version published on the server never reaches users, and no upgrade prompt ever appears. The service should query the latest-version endpoint with those parameters so that a newer version opens the upgrade screen. The test should cover the real path from home screen to upgrade dialog, not a hand-built intent.

CheckAppUpdateService fills a map with clientPackage and clientVersion inside its try block, and the block ends there. No request goes out. Any exception is only printed and the intent counts as handled, so nothing reports the failure. The fix is to post that map to "auth/getLatestVersionInfo" through the existing checkVersionEntry, using "data" as the payload key. I expect its response handling to compare versions and start UpgradeActivity, but I still need to check that this handling already exists and is wired up.

The current test hides the gap. It only checks that HomeActivity starts the service with UpdateState equal to UPDATE_AUTO. It then builds UpgradeActivity from a hand-made newerVersion intent, so it would pass even though the service does nothing. I want the test to follow the real chain instead. It should register a server answer for the endpoint with appVersion 9.0.0, forceUpgrade 1 and a description, and capture the UPDATE_AUTO intent from the started services. It should run the service through Robolectric.buildService with that intent, wait until an activity has been started, and then assert that the activity is UpgradeActivity. UpgradeActivity is then set up from that exact intent, so the description and forced-upgrade behaviour come from the parsed server response, not from a fixture.

The test also needs to pin down the request itself. server.last for the endpoint should carry clientPackage "com.cyrevel.wisdom.zxxy" and clientVersion "1.1.0". The response handling is probably asynchronous, so the wait on peekNextStartedActivity is needed before reading the started activity. The later steps, clicking cancel on a forced upgrade and checking what stays open, can stay as they are. The newerVersion helper may then have no callers here, which still needs a look.